The view binder for WithdrawActivity wraps every click-listener setup in a redundant cast, writing ((android.view.View)view).setOnClickListener(...) each time it attaches a DebouncingOnClickListener. This happens for all seven bound ids, both those with fields and those looked up only for the listener. The casts add noise, hide what each block does, and make the class harder to read and review next to the rest of the code being tidied. I want these calls written plainly, with exactly the same behaviour: each id still required, each field still set, and each click still debounced into onclick.

Right now, for each id, bind calls finder.findRequiredView with the id and a description string, stores the result in the local view, and for ids backed by a field it assigns the field through finder.castView. Then it casts that same local to android.view.View before calling setOnClickListener with a new DebouncingOnClickListener whose doClick takes an android.view.View p0. The pattern repeats for layout_withdraw, ic_title_left, tv_title_right and textView_wihtdraw_bind. It also repeats for the three field-less ids, layout_wihtdraw_alipay, layout_wihtdraw_wxpay and textView_withdraw_sure, which the comment says are looked up only to attach the listener but must still exist in the layout.

The cast does nothing as far as I can tell. The local is probably already typed as android.view.View, since findRequiredView probably returns a View and the same local is passed straight into castView. Casting a View to View changes neither the type nor the runtime behaviour. It only makes seven nearly identical blocks harder to scan. This fits the wider cleanup going on in the project, such as the rename in OrderRecordType that CallsTest now follows, where the field that test used to reach as nufinish is now appointmentFragment.

I will just drop the cast and call view.setOnClickListener directly. One alternative is to put the field-backed calls on the typed field, for example target.layout_withdraw.setOnClickListener. I don't want that. The field-less ids have no field, so the code would split into two styles, and the field types vary, so the calls would read less evenly. Another alternative is to fold the repeated listener blocks into a helper. That restructures a class whose shape other code may rely on, which is more than this cleanup needs. Keeping the local keeps every block the same and the change small.

The edge case that matters is the declared type of view. I still need to check the declaration near the top of bind. If it were Object, or something that lacks setOnClickListener, removing the cast would stop the class compiling, and I would have to type the local as View instead. I'll also check whether any other binder in the project uses the same cast pattern and should get the same treatment, so the style stays consistent. The description strings, the castView calls, the anonymous DebouncingOnClickListener bodies and the order of lookups all stay as they are. That means a missing id still fails with the same message, naming the same field or method.

A test should pin down that nothing visible changes. Launching WithdrawActivity should still bind every field, including tvTitleTitle and editText_withdraw_account. A click on each of the seven ids should still reach onclick, and a fast second click should still be swallowed by the debouncing. A layout missing any of these ids, including a field-less one, should still fail at bind time. Compiling cleanly is the first check. The existing Robolectric screen tests, like the ones CallsTest builds on, are the natural place to confirm the click wiring.